The level screen's system-bar and toolbar setup calls single-letter methods such as k, k0, S, c, H, s and v. Nobody can tell what they do. The screen should keep the same status/navigation bar colours, dark-mode handling and back arrow, but the calls should be readable and consistent with the other tool screens.

In onCreate, LevelActivity chains ImmersionBar.with(this) through k(true), k0(appbarColor), S(backgroundColor), c(true) and H(). It then calls s(true) and v(true) on the support action bar. The names are unclear, which makes the screen hard to maintain. The argument types do hint at the meaning. The colour resources suggest status bar and navigation bar colours. The action bar booleans sit where setDisplayHomeAsUpEnabled and setHomeButtonEnabled normally go, since the toolbar's navigation listener calls navigateBack.

I'll map them to the named calls: fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init(). SmallLevelActivity gets the identical chain, and the ruler, screen and LED activities move to with/hideBar/fullScreen/init with com.gyf.immersionbar.BarHide. That keeps every tool screen consistent. I want to rename in place rather than add a helper, so the change stays mechanical. I still need to check that the k→fitsSystemWindows and c→autoDarkModeEnable mappings are right. A quick manual check should confirm the bar colours, content insets and back navigation match the previous behaviour.